MainActivity is built on a base class with an unclear name, n_2. It checks notification and camera permissions through helper classes that are just as unclear (k_2, j_2, a_2). Nobody can tell what the activity inherits or what these calls do, and it cannot be exercised under standard Android tooling. The goal is for the activity to sit on the standard AndroidX activity and compatibility APIs, with its behaviour unchanged.

Right now MainActivity extends n_2. In the permission-state path it builds a k_2 around the activity and asks j_2.a(from.a) whether notifications are enabled. On SDK 23 and up it requests permissions through a_2.b(this, permissions, requestCode). From the arguments and the surrounding branches, these are probably the AppCompat activity, NotificationManagerCompat, its enabled check, and ActivityCompat.requestPermissions. I'll base the class on AppCompatActivity and use NotificationManagerCompat.from(this).areNotificationsEnabled() and ActivityCompat.requestPermissions directly. The alternative is to keep the local helpers and only rename them, but that still leaves a second copy of library code to maintain. The imports for e.n_2 and x.* go. I'm not yet sure about e.b_2 and the d_2 runnable used below SDK 23, so they stay until I've looked at them. The rest of the flow should stay as it is: the odd equality check between the notification and camera permission strings, the SDK 24 branch, and the Handler post.

ScannerActivity should move to AppCompatActivity and the real zxing and viewfinder types in the same pass. It also needs a handleResult that returns SCAN_RESULT with RESULT_OK, so that the two activities line up. Robolectric tests should pin down several things. Start-up loads the scan page and requests CAMERA once, with request code 100, and not again after recreate. The permission result shows the granted or denied toast. The scan button starts ScannerActivity for result with code 0. A cancelled result leaves the scan page as it was, and an OK result loads it with a URL-encoded qrid.